The video list screen queries the MediaStore for the device's videos but never releases the resulting cursor, so each time the screen is opened and closed a database cursor leaks. The cursor should be released when the screen goes away, so repeated visits don't accumulate open resources.

Right now `VideoListActivity.onCreate` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, newest first. It keeps the cursor only in a local variable and passes it to `VideoThumbnailAdapter`. Nothing ever closes it. I can't close it at the end of `onCreate`, because the adapter reads from it for as long as the list is on screen. So the cursor has to live as long as the activity. I'll promote it to a field and close it in `onDestroy`, which matches the lifetime of both the adapter and the `ListView`. Using `onStop` instead would break the list when the user comes back.

One edge case: `ContentResolver.query` can return null. The adapter would probably fail first in that case, but `onDestroy` should still check for null before calling `close()`. Whether the adapter or the `d_2.a()` helper also holds the cursor somewhere still needs a look. A test should open and finish the activity and check that the cursor is closed afterwards.